While the countdown runs, the resend label ("重新发送…S") should be shown in grey. Instead the text is fully transparent, so users cannot see how many seconds remain before they can request a new code. The label should be visibly grey on every tick.

On each onTick, TimerCounUtil sets the "重新发送NS" text. It then wraps that text in a SpannableString and applies a ForegroundColorSpan over the whole length. The colour it passes is 0xABABAB. An Android colour int is ARGB, so this literal has no alpha byte, the alpha is zero, and the span draws the text fully transparent. The code intends grey but gets nothing visible. The comment above it already notes this.

The fix is to make the alpha explicit, 0xFFABABAB, which is opaque grey. I could instead use Color.rgb or a colour resource, but keeping the literal is the smallest change and matches the rest of the method. I'll cut the comment down to describe only the greying, since the transparency note no longer applies. The test should drive the timer partway through with Robolectric's looper, pull the ForegroundColorSpan off the button's Spanned text, and assert its colour is exactly 0xFFABABAB. That pins down the alpha byte as well as the RGB.